The Robolectric UI tests have no common way to start the app in a realistic state. Each test has to get past onboarding, point a profile at a fake server, and hand-build model lists and streamed chat replies. This is repetitive and easy to get wrong. I want one shared way to set up a ready-to-use app and canned server responses, so new UI tests stay short and consistent.

The shared test helper file currently holds view-walking utilities such as visibleTexts, which flattens a ViewGroup tree into its text. The shared part stops there. Putting the app into a usable state is left to each test: marking onboarding done through Store.setSetting, saving a profile with a base URL and API key, and producing a models payload and an OpenAI-style SSE stream for a mock server. I add a prepareApp(baseUrl, kind) that sets "onboarding_done" and saves one test profile. When it saves, it keeps any existing profiles whose kind is "ondevice". The app probably expects the on-device entry to exist, so wiping it could change behaviour in ways the tests don't intend. The helper returns the Profile so callers can assert against it.

For fixtures, one MODELS_JSON string covers both cases I care about. The first is a paid multimodal model with pricing, context_length and image modalities. The second is a free ":free" model with no architecture block. The sse builder escapes each piece with JSONObject.quote, so quotes and newlines in the text stay valid JSON. It always ends with a usage chunk and [DONE], and takes an extra hook for injecting more delta fields. Tests that use these helpers should check that the streamed text, the cost and the token usage show up, and that model listing handles both entries.